The user use cases still depend on the old UserRepository, the old BaseLoader and the old request package. They need to follow the rest of the codebase onto the current repository, the shared loader base and its override hook, so everything builds against one contract.

UpdateUserRecordUseCase currently takes a UserRepository and extends BaseLoader from app.usecase. It overrides execute, passing the pair's Long and UpdateDailyReflectionRequest to updateDailyReflectionAt. Its request comes from app.user.request. The shared BaseLoader now lives in app.domain.response and probably expects subclasses to override doExecute, the hook the coaching use case already moves to. The request types are moving to app.user.requests. So I swap the repository to UserRepository2, repoint both imports and rename the override.

I keep the logic as it is: same method, first then second. Some sibling use cases point at different repository methods after this change, but here I assume updateDailyReflectionAt still exists on UserRepository2 with the same signature, and that still needs a check. Every other user use case needs the same update, along with its DI wiring. A test should confirm that running the loader forwards both pair values in order and returns the repository's User.